When the interstitial ad fails to load, the Traits screen immediately opens a zodiac detail screen by itself, though the user has not tapped any sign yet. A failed ad load should open nothing. Tapping a sign afterwards should still open that sign's detail screen normally, with no ad shown.

In TraitsFragment the ad listener's onAdFailedToLoad calls activity(false), which starts the next screen as if a sign had been chosen. That is right only when the failure comes after a tap. The load usually fails at startup, when no sign has been picked, so the user is sent somewhere they never asked for. Going by the comment I'm adding, showAdsIfLoaded checks isLoaded() and goes on without the ad. So the tap path already covers a failed load, and the failure callback doesn't need to navigate at all. I'll make onAdFailedToLoad do nothing and leave a comment explaining why, rather than tracking a pending-sign flag that could go stale.

The test has to pin down both halves. It sets InterstitialAd.failLoads to force a failure, builds MainActivity and waits for the pager adapter. It then resets the flag in a finally block, and asserts that no activity was started. Next it taps leo_click, idles the main looper for two seconds, and checks that the started intent carries ZodiacSign "5". This depends on the test InterstitialAd supporting failLoads, which I still need to confirm.